The local variable in the JS alert handler is misspelled "alterDialogBuilder". The loading task also has a local "NoOptimize" that starts with a capital, unlike normal Java locals. The names should read correctly and follow lowerCamelCase, so the code is easier to read and search. Behavior must not change.

In onJsAlert, the AlertDialog.Builder is stored in a local named alterDialogBuilder. "alter" is a typo for "alert". The builder is created on MyApplication.currentActivity with a title, the message and a negative close button. It is made cancelable, then create() and show() are called, and result.cancel() runs right away. I'm renaming the local to alertBuilder, which is shorter and spelled right. Nothing else in that method moves. The dialog setup, the cancel call and the return value stay as they are. Fixing the spelling alone would also work, but the shorter name still says what the object is.

The matching cleanup in LoadContentTask renames the local NoOptimize to noOptimize. The preference key string "NoOptimize" must stay exactly as it is, because stored preferences are read by that key. Only the variable and its use in the call change. Fields like contentView.NightMode are a wider API and are out of scope. A test only needs to confirm that the alert still appears and is still cancelled, and that the optimize setting is still read.